Several Robolectric test classes mutate Main's static fields, the download folder and the logged-in account, and each class puts back only the one field it happens to touch. A later test can then write into a deleted folder or run while still logged in. Every such test should leave both statics as it found them.

Right now EpisodeListTest captures Main.mAccountPref in a field when the instance is created and restores it in an @After method called restore. DownloadTest, PermissionListTest and FileBrowserTest do the same for Main.DOWN_PATH instead. Each class guards only its own field. A test that changes the other static leaks it into whatever test runs next. The same few lines are also copied into every class. I am moving the save and restore into one JUnit ExternalResource, TestUtil.MainStatics. Its before() captures DOWN_PATH and mAccountPref, and its after() writes both back. Each test class then declares it as a @Rule. I prefer this to writing a fuller @After in each class because it keeps the list of guarded statics in one place.

For EpisodeListTest, this means dropping the field, the restore method and the After import, then adding the Rule import and the rule. The AccountPref import may now be unused there, which is worth checking. The same edit applies to StudyInfoDialogTest, ExoPlayerTest, DownloadTest, PermissionListTest and FileBrowserTest. The useful check is that a test changing either static does not affect the next test in a shared run.